On the My Account badge login, two failures leave the user with no feedback. If the login request fails for any reason, nothing appears: no error and no hint about what to do. If the server's user record lacks a text field such as name, city, address, institution or email, or lacks one of the dlgIsHealthPro, dlgVisitApp or dlgIsERAMember flags, the whole login is silently dropped and nothing is saved. A failed request should show the usual "There has been an error, please try again…" message. A record that has a delegate id should log in even when those other fields are absent.

Today the background task returns null when the request fails for any reason, and the comment says onPostExecute then shows nothing. The only messages come from the branch that handles a non-null response, such as the badge/country mismatch. After that branch, btnRight.setBackgroundResource(-1) runs. The user sees the button reset and nothing else. Parsing the user record is stricter still. dlgDelegateId, dlgDelgateName, dlgDelgateLastname, city, address1, institution and email are all read with getInt or getString, and dlgIsHealthPro, dlgVisitApp and dlgIsERAMember with getInt. Any missing key throws, which aborts before anything is written to the DB or preferences. Only dlgRegEmats is guarded, with isNull.

For the null case, I want to add an else on the response check in onPostExecute. It calls Utilities.showMessage with the same error text, "Close" title and "Accept" button used elsewhere in the registration flow. The button reset stays after that check, so it still runs in both cases. The registration screens get the same fallback message, so the wording should match across screens.

For parsing, I could wrap each read in has() like the block above does, but that is noisy. optString and optInt give the defaults I want directly: a missing text key reads as "", and a missing or null flag reads as 0. For dlgIsERAMember, 0 means "not a member", which is a sensible fallback. I keep getInt for dlgDelegateId on purpose, because without an id there is nothing meaningful to store, so that failure should still abort. One subtlety: a text key present with a JSON null value probably still comes through as the string "null" rather than "", so I should not describe null text values as empty. The comments above these reads need rewording. They currently promise that these reads are mandatory and that a missing int drops the login, and the request-failure comment says nothing is shown.

Tests should pin down three cases. First, a null response shows the error dialog and the button still resets. Second, a user record without institution, email or dlgIsERAMember still stores the user, with empty strings and 0. Third, a record without dlgDelegateId still aborts before any DB or preference write. The mismatch message should be unchanged when a response does arrive.